Several activities, this after-sale "选择服务类型" screen among them, reference resources by raw integer IDs such as 2131034202 and 2131427384 instead of named R constants. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong layout, color or icon could load, or the app could crash. Every such reference should name its actual resource.

In this activity, `initData` passes 2131034202 to `navigationBarColor` and 2131493045 as the left drawable of `tv_toolbar_right`. `getLayoutId` returns 2131427384. These are generated resource IDs frozen as literals, and aapt is free to renumber resources on any build. Once that happens, the literals point at unrelated resources or at nothing at all. I'm replacing each one with its symbolic name: `R.color.colorNavigationBar`, `R.mipmap.ic_toolbar_service` and `R.layout.activity_after_pro`. The same navigation-bar literal appears in many other activities, so I'm mapping it to `R.color.colorNavigationBar` everywhere to keep them consistent.

I'm not wrapping the color in `ContextCompat.getColor`. `navigationBarColor` is called here with a resource ID, as it is today, so the meaning of the argument stays unchanged. I need to confirm that each name matches the resource the old number resolved to. For the layout, the views the activity binds have to exist in `activity_after_pro`. The mipmap should be the toolbar service icon. No logic changes, and the service-type argument handling stays as it is. A test can launch the activity and check three things: it inflates without a crash, the toolbar title reads "选择服务类型", and the right toolbar item shows a drawable.